In the pending join-group requests list, once an accept or decline request has finished, the row's accept and decline buttons no longer look or act disabled, so the same request can be sent again. When there is no network, the row probably stays stuck in its loading state instead of becoming usable again. Buttons should stay dimmed and disabled while a request is in flight and after it finishes. A failed offline attempt should return the row to its normal, clickable state.

In onBindViewHolder, a state of 0 for a row gives full-alpha, enabled buttons. The other branch only dims the buttons to 0.2 alpha and disables them when state == 1, the in-flight case. Any other non-zero state, probably the finished one, never touches the buttons. Because RecyclerView recycles holders, those rows keep whatever alpha and enabled flags the holder last had, and the user can fire the request twice. I'll move the dimming and disabling out of the state == 1 check so every non-zero state gets it. I'll also hide tvStatus while the progress bar shows, so a recycled holder's stale status text doesn't sit beside the spinner.

In the send path, the "No network connection." toast leaves the row's entry in loadingRows untouched. Probably it was already marked as in flight before this check, so the row stays locked. I'll reset it to 0 there. I should confirm the row then gets rebound or notified, so the reset actually shows. A test should cover three cases: buttons are disabled in both in-flight and finished states, the status text is hidden while loading, and after an offline attempt the row is enabled again.